Starting a new stream or playback while one is already running can freeze the player. Calling start_play, or startPlayBack, on a player that is mid-session sometimes never returns, and the app hangs. Even when it does get through, the old session is shut down as if it were already the new one: with the new play type, device and channel rather than its own. Switching streams, channels or moving between live and playback should reliably end the previous session cleanly and start the new one. Frame capture should keep returning whole frames.

Today start_play is synchronized on the player. It first writes the new rtsp_url (rtsp only), dev_id, credentials, play_type, chl_id, stream_id and tag, and only then calls stop_play before starting a fresh thread_play. startPlayBack does the same, but without synchronized. Inside thread_play, each loop pass decodes a frame into buffer0/1/2 under synchronized (this), which is the same monitor the capture methods use to copy the buffers. The decode also branches on play_type on every pass.

The hang comes from that shared monitor. start_play holds the player's lock while it calls stop_play. By the existing comment on the render loop, stop_play also holds that lock while it waits for the play thread to end. The play thread, meanwhile, is about to re-enter synchronized (this) for its next frame and blocks. So stop_play waits on a thread that waits on stop_play's caller, and neither moves. The wrong-session problem is separate. Because the fields are overwritten before stop_play runs, the old session is torn down using the new play_type, dev_id and chl_id. The still-running loop can also switch between the playback and live decode calls partway through.

I will give the frame buffers a lock of their own, a private final frameLock. The render loop decodes under it and both capture methods copy under it, so captures still never see a half-written frame. The player's monitor stays for start/stop only. Taking the player lock inside the loop after releasing it each pass would not help, because the join in stop_play still runs while the caller holds it. I will also move stop_play to the top of both start methods, so the old session ends with its own values before anything is replaced. startPlayBack becomes synchronized so it cannot interleave with start_play or another start. stop_play is probably synchronized already, and re-entering the same monitor is fine.

Edge cases. Calling start_play with nothing playing should just make stop_play a no-op, though that still needs a look. The rtsp_url rule stays the same: only play_type 0 updates it, and it is now set after the stop. get_capture still clones buffer0, which is null until the first frame size is known. Nothing here changes that, so that path needs checking on its own. A capture call now waits at most one decode, not a whole start/stop.

A test should call start_play twice in a row while a session is live, and also go from startPlayBack to start_play, and assert both return promptly. It should check that the first session is stopped using its original play type and channel. It should also take captures repeatedly during playback and confirm each is a complete, consistent frame.